The local variable names in the menu pager fragment and the cashier fragments are inconsistent and hard to read. Intents are named things like i_edit_menu and intent_add_menu. JSON arrays are called ed or drByTable. One loop element is named DataTrByTable, a capitalised name that looks like a type. An adapter is named ca. Please give these locals short, descriptive, conventional names across these fragments so the code reads uniformly and is easier to review. Behaviour must stay exactly the same, including the extras passed to each editor screen and the request codes used.

In MenuPagerFragment, openPromoEditor, openMenuEditorFull and openMenuEditor each build an Intent named i_edit_menu, fill a Bundle from a MenuEntry, attach it and call startActivityForResult. They use request codes 11, 13 and 12. The add-menu click listener names its Intent intent_add_menu and starts it with request 14. None of these names carries information beyond "the intent for this method". The mixed snake_case prefixes make the code harder to scan than it needs to be. The cashier fragments have the same problem with their JSON parsing. Arrays are named ed or drByTable, CashierOrderByTableFragment names its loop object DataTrByTable, and the adapter there is named ca.

I'm doing a pure rename. Each Intent becomes simply intent, because every method or listener holds exactly one and its scope is tiny. The JSON arrays get names that match their contents: transactionArray, orderArray, tableArray. The per-table object becomes tableObj, which matches the existing transactionObj and orderObj style, and the adapter becomes adapter. I considered pulling the repeated bundle-building in openMenuEditor and openMenuEditorFull into a shared helper, since the comment says they differ only in "type" and request code. I'm deliberately not doing that here. It would change structure, and this task should stay a rename that is trivial to verify.

The edge case to watch is shadowing and name collisions. In the click listener, intent is a local inside an anonymous class, and I need to check it doesn't clash with a field or outer local. In the cashier fragments, the new array names sit inside the response-handling blocks next to jObj. I should confirm nothing else in those scopes is already called transactionArray, orderArray or tableArray. Every use site inside each block has to be updated together: the length() checks, get(i), putExtras and startActivityForResult. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

Behaviour should be identical, so no new tests are strictly needed. A check that each editor launch still sends the same extras and request codes would pin this down: id_menu, name, price_i, path_photo and category for promo, and 11 through 14 as the request codes. The same goes for the cashier lists, which should still parse id_transaction, id_user, id_table, no_table and total from the same keys.